Across the presenters, the server's success code "SYS_001" and the client-side network-failure code "CUS_001" are written out as string literals again and again. In the user-info presenter alone they appear in the user fetch, the member update, the province lookup and the city lookup. A typo in any copy would silently misroute a response, and changing either code means hunting down every occurrence. I want these result codes defined once in the shared utils constants and referenced everywhere, with no change in what any screen does on success or failure.

Today each request callback in UserInfoPresenter reads the result code off the response, compares it to the literal "SYS_001", and either forwards the code to viewer.onError or hands the data to the viewer. The Volley onErrorResponse handlers call viewer.onError("CUS_001") after cancelling the loading dialog. Each of the four requests in this file uses the same pair of literals. The login, setting, modify-password, tribe-members and feedback presenters carry the same copies.

Nothing here is broken at runtime. The problem is duplication: two magic strings with a fixed meaning are scattered across many call sites. A mistyped copy would compile cleanly. A success would then be reported as an error, or a network failure would surface an unknown code. The codes clearly belong in a single place. The project already has com.renvovan.travel.utils.Constants, so I'll add RESULT_CODE_SUCCESS for "SYS_001" and RESULT_CODE_CUSTOM for "CUS_001" there, import Constants in each presenter, and swap the literals for them.

One alternative the code suggests is a shared helper, such as a base callback in BasePresenter that checks success and calls onError. That would remove more repetition. It would also change control flow, because the checks differ slightly. Some callbacks cancel the dialog first, the city callback doesn't, and FeedbackPresenter tests for equality rather than inequality. I'm keeping this a pure constant extraction so behaviour stays identical. The same reasoning covers the preference key "tf_member_id" used in the tribe-members and feedback presenters: it becomes Constants.PRE_MEMBER_ID. Whatever code writes that preference probably needs the same treatment, so the key can't drift, and I still need to check where it's stored.

On edge cases, the comparison order stays as it is in each file. Most call sites do code.equals(Constants.RESULT_CODE_SUCCESS), which still throws if getResultCode() returns null. TribeMembersPresenter already puts the constant first, which tolerates null. I'm not changing either form here. The constants must be compile-time String values equal to the old literals, since server responses are matched against them and the viewers probably map "CUS_001" to a message. Any viewer or error-message table that switches on these strings should be checked and ideally moved to the constants too.

Beyond the presenters shown, other presenters and activities probably have their own copies of these literals. I should grep the whole project for "SYS_001", "CUS_001" and "tf_member_id" so nothing is left half-migrated.

For tests, I'd assert the constant values themselves: RESULT_CODE_SUCCESS equals "SYS_001", RESULT_CODE_CUSTOM equals "CUS_001", and PRE_MEMBER_ID equals "tf_member_id", so an accidental edit fails loudly. A presenter-level test with a mocked viewer should show that a "SYS_001" response reaches onGetProvince or onGetCity, that any other code reaches onError with that same code, and that a VolleyError produces onError with the custom code.